The home screen does not come up properly. Its image slots (recommended packs, hot and new stickers, the banner strip, the animated header) are never bound to the layout, so nothing appears in them and the loading code has nothing to draw into. Image loading goes through calls with unclear one-letter names, so it is hard to tell what each one does. The native-ad and interstitial handling sits inside the home screen only, although other screens such as the emoji list need the same ad slots. The home screen should fill every slot from the sticker provider, and every screen should share one ad setup.

Right now `MainActivity.initView` sets the translucent status flag, sets up ads when `StickerHelper.canShowAds` allows it, and starts `LoadStickersTask`. It never assigns `myScrollView`, `mImageCycleView`, `mGit`, `refreshLayout`, the recommend, hot and new slots, or `sticker0Img` through `sticker9Img`. As far as I can tell nothing else assigns them either, though that still needs a check. When `onPostExecute` sets `stickerPacks` and starts loading images into those fields, they are null. I will bind every one with `findViewById` at the top of `initView`, before the load task starts, so all targets exist by the time `onPostExecute` runs on the main thread. `emojiNativeLayout` also gets bound there, since the native ad inflates into it.

The image loading goes through `e.b.a.c_2.a(main).d().a(...).a(view)` and casts to `j` with `k.a`. I can't say what those names stand for by reading them. The calls map onto Glide, so I will write them as Glide calls. The two animated resources become `Glide.with(main).asGif().load(...).into(...)`. The tray and sticker images become `load(uri).diskCacheStrategy(DiskCacheStrategy.ALL)` and then `into(view)`. I keep the `RequestBuilder` cast even though `diskCacheStrategy` already hands back the builder and not the options type. The resource ids stay as the integers already in use, and the pack and sticker indices (1, 3 and 6 for recommend, pack 7 for hot, pack 9 for new) do not change. The pack-count requirement noted in the comments still holds: the provider has to return at least 11 packs.

The ad code is the bigger structural problem. `nativeAd`, `interstitialAd`, `adInflated`, `lastBannerName`, `showInterstitial` and `inflateNativeAd` all live in `MainActivity`, but the emoji list screen needs the same behaviour. One option is to copy that code into each screen, but the copies would drift apart. Instead I will move all of it, unchanged, into a shared `BaseActivity`. That base class also owns `onCreate`, which calls `setContentView(getLayoutId())` and then `initView()`, so every subclass binds its views after the layout exists. The fields keep their names and stay public, so the listeners and callers that use them need no change. `showInterstitial` stays `final`, and `inflateNativeAd` keeps its early returns: it does nothing when the ad is not loaded or has been invalidated, and it sets `adInflated` only after the views are registered, so a later activity result can retry. After the move, `MainActivity` no longer needs the Facebook view imports or the `LayoutInflater`, `Button`, `LinearLayout` and `TextView` imports. The `NativeAd`, `AdRequest` and `InterstitialAd` imports stay because the ad setup still uses them. The `List` import may now be unused and needs a look.

While I'm here I will rename `firstLocation` and `secondLocation` to `windowPos` and `screenPos`, which says what the two arrays hold. Every read of them elsewhere in the class has to be updated to match. `lastBannerName` is removed from `MainActivity` but still exists in the base class, so banner code that writes it keeps working.

For edge cases, the emoji list screen must bind its own `emojiNativeLayout`; if it doesn't, `inflateNativeAd` will dereference null there. The bindings also have to come before `loadTask.execute()`. The task can only finish after `initView` returns, because `onPostExecute` runs on the main thread, but keeping the order explicit avoids surprises.

A Robolectric test should start `MainActivity` and wait until `stickerPacks` is set. It should then assert that the provider returns 11 packs with the expected names and sticker counts, and poll until each slot, including `mGit`, has a drawable. It should also click the banner pages and check that they open the right list or pack screen with the right extras.